On this exercise screen the countdown misbehaves around pausing. If I pause or cancel just before it ends, it still finishes: the next step starts and the whistle and voice still play. If I tap pause and then continue very quickly, two countdowns can run at once and both finish. After a resume, the ending plays no whistle even when the whistle setting is on. Leaving through the exit dialog can also leave the dialog attached to a closing screen. Pausing should really hold the countdown, a resume should end like an uninterrupted run, and exiting should close cleanly.

Today the first CountDownTimer in onCreate is created anonymously and never stored. The buttons never cancel it. They only set isPaused or isCanceled, and the next onTick sees the flag and calls cancel(). onFinish never checks those flags, so a pause within the last tick interval still lets onFinish run and move on. Continuar resets isPaused and isCanceled to false and starts a second anonymous timer from timeRemaining. If no tick ran since the pause, the first timer never saw the flag and keeps running next to the new one. The resumed timer's onFinish goes straight to the "voz" speech and skips the "pito" whistle that the first timer's onFinish plays.

I will keep a countDownTimer field holding whichever timer is current. Continuar will cancel it before creating and storing the replacement, which removes the duplicate. I will keep the flag-based stopping for pause and cancel. That keeps timeRemaining as the value from the last unpaused tick, which continuar relies on, and leaves pause's behaviour unchanged. Both onFinish methods will return early when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" check as the first one. In the exit dialog I will call dialog.dismiss() before finish(). The comment above the first timer has to say that continuar is now the one exception that cancels directly. The other pause screens in this series probably share the same pattern and need the same treatment.

A test should check four things. A pause within the last tick interval must not trigger the finish actions. A quick pause then continue must leave only one running countdown. A resumed countdown must whistle when "pito" is on. Exiting through the dialog must dismiss it. timeRemaining still stays 0 if no tick ran before a pause, so a resume then finishes at once; that path needs a separate look.